The box classes, such as the soft-max prep box, cast every `getPortData` result to `DTensorDesc` before using it. Long conditions repeat casts like `((DTensorDesc)getPortData(accOutputPort)).getMemInfo()`. Shape entries get `(int)` casts, and SIMD axes are cast to `DSimdAxis` in the same way. This clutter hides what the code does and makes simple memory-info and qinfo checks hard to read.

Reading a port's descriptor should give the right type directly, so these boxes can call `getMemInfo`, `getQinfo`, `getShape` and similar methods with no casts. Behaviour should not change.

Right now every method in this box that touches a port goes through an explicit cast. `calcOutDesc`, `calcOutQInfoAcc`, `calcOutQInfoExp` and both logic-info methods cast the ifmap port data to `DTensorDesc`. `calcAccOutputMemInfo` and `calcExpOutputMemInfo` repeat the cast twice in a single condition and again in the return. `toTdbox` does it four times to read the logic size, the SIMD index and the first min/max exponent. The cast adds no information, because these ports only ever hold tensor descriptors. It just makes each expression longer and easier to misread. The negated or-chain in the memory-info methods is the worst case.

The cause is that the port-data accessor hands back a base type, so each caller has to narrow it. The fix is to type the accessor so callers receive the descriptor type directly, and then drop the casts everywhere. I should check how the accessor is declared across the box hierarchy (`DBoxMultipleInMultipleOut`, `DBoxMultipleIn1Out`, `SizeConstrainBox`) and on the tdb side. `YMultXBox` also reads `EtensorDescriptor` from a tdb's ports. `getSimdAxis()` should probably also return a typed list, since the `DSimdAxis` casts go away in `YMultXBox` and `OneDivXOutFloatBox`.

I could instead cache the descriptor in a local variable at the top of each method. That would shorten the lines here, but the cast would still sit in every box, and the same pattern repeats in `SoftMaxBox`, `YMultXBox`, `OneDivXOutFloatBox` and probably more files. Fixing the return type removes the cast at its source, so I can apply the same mechanical edit to every box. I'll leave the logic itself untouched. The memory-info conditions keep their exact structure: reuse the existing mem info when it is allocated, otherwise create a fresh `L1_SDSPA` one. The explanatory comments stay as they are.

The `(int)` casts in `calcOutQInfoAcc` need care. `getShape()` returns `List<Integer>`, so both branches of the ternary are `Integer` and the result is unboxed into the `int silBlock`. That matches the current behaviour. A null shape entry would throw on unboxing either way, so nothing new can fail there. The choice between dimension 1 and dimension 0, driven by `chIdx == 1`, is unchanged. The `toTdbox` path still reads `getMinMaxList().get(0)`, so an empty min/max list fails just as it does today.

If a port ever held something other than a `DTensorDesc`, the failure would move. Today the `ClassCastException` comes from the explicit cast. With an inferred return type it would come from the implicit cast at the call site instead. Either way it is a runtime failure, so the observable behaviour should match. The code is unchanged where `getPortData` is only compared with null, because no cast was involved there.

Since this should be a pure refactor, existing tests are the main safety net. They should show that `calcOutDesc` on this box still produces the same output shape and qinfo exponent. An allocated output mem info should be returned as the same object rather than replaced. An unallocated or missing one should produce a new `L1_SDSPA` mem info. `toTdbox` should fill `simdInLogicSizeParam`, `simdIdxParam` and `inputExpParam` from the ifmap descriptor as before. A compile across the whole project should also catch any caller that depended on the old return type.